In MapCell, a couple of local and parameter names are misleading or garbled. drawSprite's first argument is called xIndex, but it selects which sprite record to read, not an x position. The stream-cache eviction loop uses a typo'd local, priora. I want these names to say what the values are, so the code reads correctly. Behaviour must not change.

In drawSprite, the first int parameter is shifted left by 3 to form srcOff, which is the starting offset into pe.shorts. So it picks an eight-short record, which is in effect a sprite, rather than any x coordinate; the real positions come in as dx and dy. Calling it xIndex invites someone to pass a coordinate. I'm renaming it to spriteIndex and updating its only use, the srcOff computation. Because it's a parameter name, callers are unaffected. It's still worth a quick search for javadoc or comments that mention xIndex.

In the LOADLIST scan, the local priora holds the cached age from cache.slots[1], plus a large penalty when the source name differs, and it is compared against PRIOR. Renaming it to priority fits the comment about picking the oldest stream. I'll leave PRIOR alone because it is a field and renaming it would ripple further. Nothing here changes behaviour, so existing tests just need to keep passing; no new test is needed.